Opening the main screen with a "position" extra, from a notification or another screen, switches the pager but leaves the tab bar behind. The old tab label stays highlighted, no tab-switch event is sent, and tapping tab one afterwards does not return to page 0. The opened page's tab should behave as if it had been tapped.

Both the creation path and onNewIntent read "position" and call viewPager?.setCurrentItem directly when it falls in fragments.indices. That skips everything the tab click handlers do: restyling the labels, posting TabSwitchEvent, and tracking which tab is current. The handler state probably still says tab one is selected, so a tap on tab one is treated as a repeat and ignored. Copying the styling and event code into these paths would duplicate the handlers. I would rather route the page through the handler that owns it. Tabs one to six open pages 0, 3, 4, 5, 1 and 2, so the list indexed by page is one, five, six, two, three, four. The handlers take a nullable view, so I can call them with null.

A single selectPage helper serves both paths. getOrNull makes -1 or any page past the six do nothing. Before, the guard was fragments.indices; that probably also holds six pages, which needs a check. A test should start the activity with position 4 and check four things: the pager is on page 4, tab three's label has the selected colour, TabSwitchEvent(2) is posted, and tapping tab one returns to page 0 and emits TabSwitchEvent(0).